LottieImageBinding inflates its layout and looks up its children with raw integer literals instead of named resource references. Whenever resources are regenerated or renumbered, these numbers can silently point at the wrong layout or view, or at nothing at all. The three ImageViews differ only by id, so a stale number could quietly swap which field holds which image. The binding should refer to its layout and every child by resource name, so it tracks the resources automatically and stays readable.

Right now inflate passes 2131558714 to the inflater, and bind walks the missingId block assigning bare integers before each ViewBindings.findChildViewById call. A missing child breaks out with that number in id, and the message uses its resource name. Nothing ties these literals to the generated R class. If the resource table shifts, the lookups drift without a compile error, and I can't tell from reading which number means which view.

The fix is to import com.ximalaya.qiqi.android.R and replace each literal with its R.layout or R.id name: bind_lottie_image for the layout, and bgIv, second_image_image_overlay, third_image_image_overlay, fourth_image_image_overlay, overlay_layout and title_text_image_overlay for the children. The numbers are the same ones ImageOverlayBinding uses, so the names have to match the ones that binding is getting. The shared 2131363751 also shows up in LabeledIconBinding as fourth_image_image_overlay. I'm keeping the id-then-lookup pattern as it is rather than restructuring it the way ImageOverlayBinding does. The block only reads id as a plain int, so it works even if the R fields aren't compile-time constants. The order of the lookups, and which type each one is cast to, stay as they are. contentLayout is still found by id rather than being the root.

The main risk is getting a name wrong, especially among the three ImageViews and the LottieAnimationView. A test should inflate the layout and check that firstImage, secondImage, thirdImage and animationView are different views carrying the expected ids. It should also remove each child in turn and check that the exception names that child's resource. The other binding classes are getting the same treatment.